The search results screen loads and shows films, but its view model's network state does not follow the data source that actually delivered the results. It can report a stale value instead of success. It should track whichever search source is current, so the screen's loading state is correct.

Today each SearchDataSource creates its own networkState MutableLiveData. The factory builds one source in its property initializer and then builds a fresh one on every create(), replacing source each time. Anything that grabbed source.networkState early, probably including SearchDetailViewModel, is holding the LiveData of a source that paging may never use. The states that sources really post land on objects nobody observes. After any invalidation the same thing happens again.

I could make the view model switchMap over a LiveData of the current source. But it is simpler to let the factory own one networkState and pass it into every SearchDataSource it constructs, both the initial one and each one from create(). That way every source reports to the same place. The view model, and anything else that reads the state, should then read it from the factory; that still needs a look. The test should pin down that, once the search list is shown, the SearchDetailViewModel obtained from the current fragment reports NetworkState.SUCCESS.